EditTextViewModel builds its navigation arguments with a helper whose name tells a reader nothing. The same helper is used in several other classes. Callers should use the standard Kotlin map builder instead, so the code reads clearly and matches the rest of the codebase, with behaviour unchanged.

When the user finishes editing, the finish-click handler in EditTextViewModel puts "text" and "key" into two Pairs. A null key becomes an empty string. The pairs then go through the imported helper q1_2.W, and the resulting map is handed to navigateWithArgs. The name gives no hint of what the call does. Elsewhere it appears with a Pair array to build maps, so it is probably a varargs map builder equivalent to MapsKt.mapOf. I plan to swap the import and the call for kotlin.collections.MapsKt.mapOf instead of wrapping or aliasing the old name, because a second indirection would still be unclear to the next reader.

The same call and import need the same change in the other places that use them, such as RequestFilterLocalDataSource, MidaRaLocalDataSource, GoToPasswordLoginNavCommand and NetworkStateFactory. I also need to make sure no import of the old helper is left behind. A test should check that the finish event passes "text" and "key", and that a null key arrives as "".